Link handling in the web view relies on two handler contracts, so the blank, mailto and fallback handlers must each be wrapped in an adapter before they can be registered, while the local handler plugs in directly. I want one contract for every link handler, with the router being one too, so each registers as-is and the tap behaviour stays clear and testable.

Today RoutingWebViewClient types its urlRouter field as UrlRouter and builds a UrlSchemeRouter. BlankSchemeHandler, MailtoHandler and FallbackUrlHandler each go through a HandlerAdapter, both when registered and when set as fallbackHandler, while LocalSchemeHandler is registered directly for AppScheme.SCHEME and "file". The cause is two interfaces describing the same decision. I am making every handler implement UrlHandler, whose handleUrl takes the WebView, Uri and headers and returns true when the link is dealt with. That lets the field be a UrlHandler and removes the adapters. I am not keeping HandlerAdapter as a bridge, because that keeps the second contract alive.

UrlSchemeRouter has to change with this. It must accept UrlHandler in registerHandler, expose defaultHandler in place of fallbackHandler, and probably implement UrlHandler itself so the field assignment compiles. Callers of the old router type and HandlerAdapter still need a look. I register the app scheme by the literal "newsbreak" instead of AppScheme.SCHEME, and I still need to check that this matches the value AppScheme.SCHEME holds today.

Tests should pin the behaviour of each case. An empty scheme is swallowed. A mailto link returns true even when no mail app exists. A file link returns false so it loads in the view. An app link returns true whether or not a route is found. An http or https link returns false. Any other scheme returns true, and is dropped when no app handles it.